The composable entry points that the dispatcher calls have single-letter names: v2.b_2.c, y1.s_2.a, y1.s_2.c and k0.c_2.v. Anyone reading the dispatch switch, or any other caller, has to open each class to learn which card or screen a case draws. These methods should get descriptive names so the dispatcher and its callers read plainly. Behaviour must not change.

ActionDispatch.f casts p1 to the composer and switches on k. Every case computes changed as I.d_2.T(this.changed | 1) and then calls a composable with changed first and composer second. Cases 2 and 3 both call v2.b_2.c, which is the rotating banner card. Case 4 calls y1.s_2.a, the update download and install card. Case 5 calls y1.s_2.c, the support ticket list screen. The default case calls k0.c_2.v, which probably shows a toast message and still needs a look to confirm. From the call site alone none of this can be told apart. y1.s_2 is the worst case, because it holds two different composables named a and c next to a setter named F.

I'm renaming the methods where they are declared and then updating every caller. The other choice, adding a comment to each dispatch case, would leave every other call site just as opaque. The renames are BannerCard, UpdateCard, SupportScreen and ToastMessage, plus the helpers near them: TextButton, StatusChip, statusColor, IconText and saveNotificationCity. The header comment that names v2.b_2.c has to change too, or it will point at a method that no longer exists.

Callers include the main content screen, the city tabs screen, ParamInvoker and ActionTask. Any caller I miss will fail to compile, so the build itself confirms the sweep is complete. The mapping from k to function and the order of the arguments stay exactly the same. A test should check that each k still renders the same card or screen as before.